The photo grid screen is hard to read. The loop that builds upload paths from `Bimp.drr` uses a capitalised local called `Str`. The camera result check compares `resultCode` against a bare `-1` and leans on a comment to explain that this means success. I want this code to say what it means, with no change in behaviour, so future edits to the upload and capture flow are less error-prone.

In the upload branch, each entry of `Bimp.drr` is cut between its last "/" and last "." to get a bare file name. That name is then joined as `FileUtils.SDPATH` + name + ".JPEG", logged, and added to `list_bitmap_path_upload`. The local holding that name is called `Str`, which is capitalised like a type and says nothing about its content, so I rename it to `name`. The substring logic stays exactly as it is, including its known weakness: a path with no dot after the last slash would throw. The existing comment describes it as a path with no dot before the last slash, and I'm not changing the logic here.

In `onActivityResult` for `TAKE_PICTURE`, the check `resultCode == -1` works only because -1 is the value of `Activity.RESULT_OK`. Since the class extends `Activity`, I can use `RESULT_OK` directly and drop the explanation from the comment. The cap `Bimp.drr.size() < DadaApplication.pci_numbers` and the `Bimp.drr.add(path)` call are untouched. This is the same cleanup being done elsewhere, such as replacing literal request codes and renaming misleading constants, so nothing else needs to change in this file. Any existing check on the upload path strings should still pass unchanged.